The value each site parser derives from its page url is called "key", which says nothing about what it holds: the host of that url. It should be named for what it is, and the comments should explain it, so readers and callers stop guessing how to use it.

The static factory picks a parser by url prefix, for example SiteOneParser for Api.siteOneUrl. Only when a parser matches does it call init(url), and a null return has to be handled by callers. init stores the url that parsePlay uses to mark the current episode and derives a second field from it. That field is currently called key, and its comments repeat the name without saying what it is. Since it actually holds the url's host, I am renaming it to baseUrl. That is clearer than leaving key in place with a longer comment, because every use of the field then reads correctly without a lookup.

The rename is mechanical. I need to update the field, the derivation inside init, and every reference in the concrete parsers and probably any other code that reads it. These are in other files, so I'll track them down by searching for the old name. The comment on the factory and the doc on init need to say baseUrl and describe it as the host. Behaviour should not change. A test should confirm that init still stores url unchanged, that baseUrl comes out as the host of that url, and that an unmatched url still makes the factory return null without calling init.